The voice-input test for the long-text editor starts the editor by calling a helper utility directly, with hand-picked arguments. It never goes through any screen a user would actually use, so it doesn't show that the editor is reachable or wired up correctly in the app. The test should reach the editor the way a user does, from a real form, before it exercises speech input.

Right now the test logs in and grants RECORD_AUDIO. It then calls EditLauncher.openLongContentEdit on MainActivity with a remark label, a 200-character hint and limit, and a request code of 27. After that it starts EditLongContentActivity from the next started intent. That proves the editor works in isolation, but nothing ties it to a real entry point. If the caller's wiring breaks, the test still passes. I'd rather drive a real path. The calendar work item (id 287) opens ScheduleActivity. Its right image button opens CreateScheduleActivity, and on that form the 日程内容 row, rl_schedule_detail, launches the long-text editor.

I'll use JobTestSupport.openWorkItem and JobTestSupport.open so each step taps a real view and starts the resulting activity. The EditLauncher import then goes unused and should be dropped. The speech part stays the same: find imageview_speech_edittext, call SpeechRecognizer.speak, and wait. The test should pin down that a user can reach the editor from the schedule form and that voice input still fills it there. I still need to check that the 287 item id and the right-button behaviour match ScheduleActivity.